LineHeightTextView checks for a theme attribute reference by comparing the value type against the bare number 2 and needs a comment to explain what that means. It should use the named TypedValue constant, so the check reads clearly and cannot quietly drift from the platform's definition.

In the line-height lookup, LineHeightTextView loops over attrs until lineHeight is no longer negative. For each attribute it reads a TypedValue from the TypedArray. When tv.type equals 2, the view treats the value as a theme attribute reference and resolves tv.data through context.getTheme().obtainStyledAttributes. It then reads a dimension with -1 as the fallback. The literal 2 works only because it matches TypedValue.TYPE_ATTRIBUTE, and the comment above the check exists to say so. That is fragile, and readers have to trust the comment.

I'll compare against TypedValue.TYPE_ATTRIBUTE directly and cut the comment down to the intent, that a theme reference is resolved through the theme. Behaviour stays the same because the constant has the same value. The loop, the -1 fallback and the resolution path are untouched. A test that styles the view with a ?attr reference to a dimension should confirm the line height still resolves. A case where the reference does not resolve to a dimension should still fall through to the next attribute. Other magic type literals elsewhere in the class probably deserve the same look.